The compass screen's map mode has no test coverage. Today nothing checks what happens when a user switches into map mode, or what happens when a place comes back from the place picker. I want a test that confirms three things. Map mode stops the compass listener, shows a satellite map, and moves the camera to the chosen place at street-level zoom. This protects the feature from silent regressions.

The test class already starts CompassHome with sensors and permissions through startWithSensorsAndPermissions. It also covers camera mode, including the "Please Check Internet" message. Map mode has no test, so I'm adding one in the same style. It clicks the map-mode control, which the test finds by the raw id 2131362280. That literal is unclear to me and probably mirrors how the other tests find views, so I'll check that it matches the real map button. Then the test idles the main looper so the fragment and map setup run, and asserts that home.mode is "map".

Switching modes should detach the compass, so I assert that orientationSensor.compassListener is null. MapsHost.current, which is probably a test double for the map host, should report mapType 2 for satellite. For the picker I call onActivityResult directly with request code 123 and RESULT_OK. The Intent carries lat 18.5 and lng 73.8. That avoids driving a real picker activity. The test pins the camera target latitude and a zoom of 15 with small tolerances. This needs new imports for Activity, Intent and assertNull. No production code changes.